After the screen rotates during a questionnaire, the rebuilt pages no longer report back to the activity. Finishing the Examine set then never shows the score dialog. Pages recreated by the framework should keep reporting to the activity, so results appear as they do without a rotation.

QuestFragment gets its QuestionnaireEventListener only through initFragment. The comment on that method says it must be called before onCreateView, because onCreateView hands the listener to the view. After a configuration change the framework re-instantiates fragments itself and never goes through the adapter's initFragment. That leaves questListener null, so the Examine view has nothing to tell when the set ends. I could try to make the adapter re-attach listeners to restored fragments, but finding them again is fiddly. onCreateView already holds questActivity, so the simplest fix is a fallback there: if questListener is null, build questActivity.new QuestListener(). That inner class is probably what the adapter passes normally, though I still need to check that the activity creates no other listener instances that carry state.

I also need to update the initFragment comment, since it is no longer required on every path. The test should recreate the activity, locate the rebuilt QuestActivity through its window, click through all six Examine cards, and assert that the "Excellent: 6 out of 6" dialog appears.